The MRZ scan listener still writes a `decoding` flag on the passport MRZ read view model. The view model tracks scanning with `isScanning`, so the listener's stop updates never reach it. When a scan stops, or when a failure is reported, the listener should clear the flag the view model actually uses.

Two paths in MrzScanListener end a scan. The first is where the handler reaches the "stop Decoding." log. The second is the failure callback, which, once `viewModel.ready` is true, logs `onFailure:` with the exception's localized message. Both set `viewModel.decoding = false`. The view model's scanning state is named `isScanning`, so these writes target a field that no longer means anything to it. The scan would probably look stuck after a stop or a failure. The fix is to assign `isScanning = false` on both paths and leave the logging and the early returns as they are.

I keep the direct field write rather than adding a stop method to the view model. The listener already reaches into the view model this way, and a method would spread the change further. Other references to `decoding` in the project still need a look. A test should check that `isScanning` is false after a stop, and also after a failure when `ready` is true.